The playback test checks the sound button the wrong way round. A playback window already has sound on once it starts playing, so the button turns sound off, not on. The test should check that starting state and then the off state after the tap, so it reflects what users see.

Right now the test waits for window 0 to play and move past the paused time. It taps ACTION_ENUM.SOUND and then asserts that PlayBusiness.getPlaybackInstance().getIsOpenAudio on the window's SurfaceView is true. That only looks at the state after the tap and assumes the tap switches sound on. Audio is already open when a playback window starts, so the tap switches it off. The check before the tap is missing, and the check after the tap expects the wrong value. The assertion needs to be fixed, not weakened. I want to pin down both halves: sound is on when playback starts, and the button turns it off.

I will fetch the SurfaceView once from getPlayViewItemContainer, so both asserts look at the same surface. I will assert true before the tap and false after it. This needs the android.view.SurfaceView import, and assertFalse has to be available. I also need to make sure no earlier test leaves audio off on that window. The PlaybackRun helpers clearing playback memory channels and old devices at start should probably keep the window fresh, but I still need to confirm that.